In the advisory detail drug list, the two labels are swapped. The frequency value appears under "用法:" (usage) and the administration route appears under "频次:" (frequency). Users reading a prescription see each value under the wrong heading. Each value should appear with its correct label.

In AdvisoryDeatilAdapter, the row for each MedicationHistoryListBean entry does three things. It shows tv_Frequency only when getFrequency() is non-empty, and prefixes it with "用法:". It shows tv_Administration only when getAdministration() is non-empty, and prefixes it with "频次:". Otherwise each view is set to GONE. The field names match their views correctly, so the data binding is right and only the two label strings are crossed. The smallest fix is to swap the prefixes so that frequency reads "频次:" and administration reads "用法:". Swapping the getters or the views instead would misalign view ids from their meaning. The visibility logic stays as it is.

AdvidoryToConsultListAdpter has the same crossed labels, so it needs the identical swap. The labels are inline strings, probably duplicated elsewhere, so other adapters are worth a quick look. A test should bind a row with distinct frequency and administration values and assert each TextView's text carries the correct prefix.